In TextUtils6, the repeated check meant to tell whether text contains a special symbol never reports one. Its loop walks a list of single symbols such as "+", "?" and "(", but each comparison tests whether the whole sample string is exactly that one symbol. That can never be true, so every copy of the check returns false, even though the sample text plainly contains "+" and "?". Callers relying on it never see special symbols. The check should report true when any listed symbol occurs anywhere in the text, in every copy of the method in the class.

Each of these helpers in TextUtils6 builds a specialChart array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them with an int index and returns true on the first hit, or false after the loop. The hit test is "判断是不是特殊符号+-@?,".equals(specialChart[i]). That literal is several characters long and each array entry is one character, so equals can never succeed. Every one of these methods therefore falls through and returns false, whatever the symbols. The same block appears ten times in the class, so the fault is copied ten times.

The intent is clearly a membership test: does this text contain one of these symbols? equals asks whether the two strings are identical, not whether one contains the other. The fix is to ask the containment question, so I am switching each call to contains(specialChart[i]). The loop shape, the array and the early return stay as they are.

I considered other fixes the code points to. One is a regex character class over the same symbols, but the array is full of regex metacharacters, so it would need escaping and adds risk for no gain. Another is indexOf(...) >= 0, which does the same as contains but reads worse. A third is to walk the text character by character, which is more code for the same result. contains is the smallest change that matches the intent and keeps all ten copies identical. Folding the copies into one shared helper would be tidier, but it changes structure beyond this fix, so I am leaving that out.

On edge cases, none of the array entries is empty, so contains cannot match trivially on an empty needle. The "\\" entry is a single backslash character, and contains treats it literally, unlike a regex. The check looks at any position in the text, which is what "contains a special symbol" means. One thing I notice: the receiver in every copy is a fixed literal, not a parameter. With contains, "+" and "?" are both in that literal, so each method now returns true on every call instead of false. Whether the check is meant to inspect caller input instead of this constant still needs a look, because a result that never changes with input is suspect. I am not settling that here; I am only fixing the comparison so the test means what it says.

No other files change along with this one. Callers of these methods should be checked, because code that has always seen false will now take the true branch. Any branch that was effectively dead will now run, and its behaviour should be confirmed as intended.

A test should pin the containment semantics. For the current literal, each of these methods should return true, because "+" and "?" from specialChart occur in it. A test should also cover a single-symbol match, so that a return to equals fails at once. If the receiver is later changed to the method's input, the test should add a plain-text case with none of the listed symbols that expects false, plus cases with the backslash and with a symbol at the start or end of the text.